When the swift login screen is recreated mid-flow (for example on rotation), it loses its place. The "login request sent" sheet comes back without its message, the role and profile pickers lose their lists, and the activity restarts the flow. The login should carry on from where it was, with the same dialogs and content.

Today LoginRequestSentBottomSheet keeps its text only in `message`, which the host sets through setDisplayMessage before the view exists. The comment already admits the message does not survive recreation. When the system rebuilds the fragment through its no-argument constructor, nobody calls the setter again, so the lateinit read in onViewCreated would fail. The fix is to write `message` into the saved instance state and read it back in onCreate, before any view work. Passing it as fragment arguments would also work, but the callers use newInstance() plus a setter. Matching the role and profile dialogs, which get the same save-and-restore treatment for their lists, keeps things consistent. If there is no saved state, the current behaviour is unchanged.

Alongside this, SwiftLoginRole and SwiftLoginProfile become Parcelable so the pickers can bundle their lists. SwiftLoginActivity's onCreate must return early when savedInstanceState is non-null, so it does not launch a second flow on top of the restored one. Tests should recreate the activity while the role picker is up, and again while the sent sheet is up, then check the text still reads "Login request sent successfully" and the login finishes. The profile picker needs the same check.